The mileage map screen no longer builds. The core state, journey and response models, map base class, URL builder, map service and helpers it uses have been moved to Kotlin style, so its Java-style getter and setter calls no longer resolve. The screen should compile against the new APIs and behave exactly as it does now. That covers paging through a day's journeys, flipping a trip between business and personal and recording that change, sending comments, and drawing the route. A private marker-pin bitmap helper is left over in this fragment and should go.

The fragment still reads core and model state through accessor methods. Examples are core.getSelectedPBJourney(), getSelectedPBJourneyNumber() and getSelectedPersonalMileageDay().getTheJourneys(), and on trips getDate_start_utc(), getPersonal_mileage_flag() and setJourneyType(). Responses use getPolylineOptions(), getLatLngBounds() and getStartLatLng(). The companion uses mf.setFragmentID(index). With the underlying classes now exposing Kotlin properties, these calls need to become property reads and assignments. The sibling map fragments are being moved the same way, for example fragmentID = index and reading core.trafficIsShowing directly, so following that convention keeps the map screens consistent.

A few call sites change in ways that are not just dropping a "get". The URL builder goes the other way. urlConstructor.personalComment becomes getPersonalComment(), and URLConstructor.getConstructor().journeys becomes URLConstructor.constructor.getJourneys(), so those are now methods reached through a property. The map service is reached as MapService.instance. The distance unit is no longer a member on the activity. It becomes the helper getDistanceUnit(activity), and I need to confirm it returns the same unit string. core.getDriverType() stays a method call.

The riskiest spot is the JourneyChanges row that updateJourney inserts. Its named constructor arguments have new names. What was passed as newJourney, forPersonal, synced and failed goes in as privateJourney, personalJourney, sentJourney and uploadedJourney. I keep the same values in the same order: false, whether the type is Personal_Mileage, false, false. I still need to check the entity's declaration to be sure these parameters line up with the old meanings. A mismatch would mean the row is no longer picked up for upload the way the comment describes. The insert itself still runs off the main thread.

Behaviour must otherwise stay the same, including its rough edges. The page handler still moves the index by direction with no bounds check. It relies on checkJourneyNumbers disabling the arrows when the index is 0 or at or beyond size − 1. The toggle still forces theTripToShow's flag with !!. The journey request still uses theTripToShow!! for both dates. The duration is still split on ':', and a malformed value lands in the existing catch. Only the first view of a trip goes to the network, because the check on journeyResponse being null stays as it is. I am not reworking any of this. The change is purely about following the API.

getMarkerBitmapFromView is private, builds a journey_pin view off-screen and renders it to a Bitmap. It probably has no callers in this fragment, since the mileage map draws only start and end markers. The pin rendering belongs to the new journey history map, which brings its own Bitmap and Canvas imports. I will delete the helper here after confirming nothing in this file calls it, and tidy any imports it leaves unused.

For verification, the first thing is that the fragment compiles. After that I would check behaviour on a device or with a focused test. Paging left and right updates the selected journey and disables the arrows at index 0 and at the last journey. A day with a single journey disables both arrows. Toggling a trip flips personal_mileage_flag, updates the title and button text, and inserts one JourneyChanges row keyed by date_start_utc with the personal value matching the new type. The comment and journey requests still hit the same endpoints with the same parameters. The route draws in the business or personal colour with the correct distance unit.